The card bag screen's presenter is out of step with the rest of the app. It signs parameters and fires its list and delete-card calls in its own way instead of through the shared request path. It should sign and send these calls like every other presenter, so that responses, loading and errors are handled the same way.

Right now `CardBagPresenter` builds parameters with the view's `buildParams` and calls `.execute()` straight on what the repository returns. This happens both for the bound-card list and for the delete call that puts `accountNo`. The other presenters are moving to one convention: the view's `addSignedParams` for signing and the base `request(...)` for dispatch, with results arriving in `handleResponse`. Calling `execute()` directly probably skips whatever `request` does with the result, so I want both calls to go through `request` rather than keep a second dispatch style here.

The repository methods are being renamed across the project. The delete call will target `onlinebindCardList2`, a name whose meaning is unclear. I still need to check that it maps to the delete endpoint and not a second list query, because the `accountNo` parameter implies a delete. `requestType = 0` and the `!!` on `getView()` stay as they are, so both calls still throw when no view is attached. A test should check that each call goes through `request` with signed parameters, and that the delete call sends `accountNo` to the intended endpoint.